The timer and account-selection lambdas are classes with dollar-sign names such as FlowHost$startTimer$1 and SelectionViewModel$selectAccounts$2. These names are hard to read, search for and refer to. Give them clear, descriptive class names, and keep their behaviour exactly as it is today.

In LambdaAdapter's dispatch, one case launches a coroutine on the FlowHost's scope with a new FlowHost$startTimer$1. A later case updates the view state with compareAndSet and then calls FlowUtils.launchFlow with SelectionViewModel$selectAccounts$1 as the block and SelectionViewModel$selectAccounts$2 as the outcome handler. Those names describe where each class came from, not what it does, so I am renaming them. FlowHost$startTimer$1 becomes FlowHostTimerLambda, the selection block becomes SelectAccountsBlock and the outcome handler becomes SelectAccountsOutcomeHandler.

This is a pure rename. I keep the constructor arguments and the ordering after the state update as they are, and I don't touch the compareAndSet loop. The timer's own create and invoke refer to its class name, so they have to change with it. Any other code that names the old classes probably needs updating too, and I'll search the project for them. A test should check that starting the timer still counts, and that selecting accounts still stores the outcome in the state.